The trail effect class no longer builds against the project's current game-object, animation-listener and Spine bone APIs. It refers to members and accessor names that no longer match, so it stops the whole build. It should compile again with its behaviour unchanged: trails spawn, drift with the emitter's speed, and stick to a followed bone's world position.

Right now `updateAnimation` moves a non-following trail by `offset.x * movingDirection`, but nothing in the class declares `movingDirection`. The spawn code stores `yAccln` into `maxVelocity`, which probably no longer exists on `GameObject`; `maxFallSpeed` looks like the matching field to check. Two listener methods, `onSkeletonAnimationEvent` and `onSkeletonAnimationComplete`, carry `@Override`, but the listener type probably no longer declares them, so the annotation itself fails. The following branch reads the target bone through `o()` and `p()`. Those names are unclear, and the other screens now use `getWorldX()` and `getWorldY()` for the same world coordinates.

I'll declare `movingDirection` as a public int that defaults to 1, so a trail nobody sets keeps its current rightward sign. I'll assign `yAccln` to `maxFallSpeed` and switch to the named bone accessors. I'll keep the two listener bodies and only drop the annotations, because other code may still call them. Reviving the old accessor names would just spread the unclear API further. Whether spawn code sets the direction to -1 at random, as intended, still needs a look. A test should check three things: a following trail's position equals the bone's world X and Y, a non-following one moves by `offset.x` times the sign, and `yAccln` ends up in `maxFallSpeed`.